The list screens measure RecyclerView scroll offsets through two overlapping helpers, appframe.utils.ViewScrollUtil with its misspelled ScrollGeter type and the app's ViewUtils with ScrollHelper. The same job shows up under different names, and the misspelling spreads to every caller. All callers, PullSizeView included, should use one consistently named scroll-offset helper.

PullSizeView's defOnScrollListener keeps a lazily created ViewScrollUtil.ScrollGeter. On the first onScrolled it builds it with ViewScrollUtil.getScrollGeter(recyclerView) and then reads getScrollY() to decide on its isToMin handling. Other list activities do the same through ViewUtils.getScrollHelper and ScrollHelper. So two utilities cover one concern, and the names don't agree. I'm consolidating on app.anim.ViewUtils and exposing the type as ScrollGetter and the factory as createScrollGetter. The verb "create" is accurate because each listener builds its own instance once and then caches it. I'd rather keep the ViewUtils home than rename ViewScrollUtil, since more callers probably already depend on ViewUtils.

In this file, the change is swapping the import and switching the field type and the factory call. The lazy null check and the getScrollY usage stay as they are. I'll leave the local field name recyclerViewScrollGeter alone so the edit stays small. Every other caller of ViewScrollUtil and getScrollHelper has to move too, including the GoodsPrList, GoodsList, GoodsStaffList and GoodsSearchList activities. Any test should check that the getter returns the same scrollY as before for a scrolled RecyclerView.